On a person's own profile page, liking or un-liking a reply in the circle tab makes the same post show up twice in the list. After such an action, the tab should reload cleanly so each post appears exactly once.

Two observers in MineDesActivity react to a successful response, which per the existing comment is a comment being posted or deleted. Both set currPage to 1 and call mViewModel.findPersonCirclePage(userId, publishTime, currPage) from the activity. The circle fragment keeps its own paging state. Probably the page-1 result then lands in the fragment's existing list and gets appended instead of replacing it, because the fragment never learns a reset happened. That matches the duplicated row.

Rather than teach the activity's response handler to clear the fragment's adapter, I'll have both observers call circleFragment.shuaxin(). That lets the fragment reload from page 1 with the current month filter and reset its own paging in one place. I'll keep the currPage = 1 assignment. I still need to check that shuaxin honours publishTime and that circleFragment is never null when these observers fire. The test should publish a post, open my page, reply to the post, refresh, like that reply, and then assert the post's text occurs exactly once in the list.